The interactive map repository can load or observe the maps of one component, but there is no way to fetch the maps of every interactive map component of an event at once. Event-wide loading needs this so that all of an event's maps are fetched, stored and returned in one call.

Today InteractiveMapRepositoryImpl works per component. loadInteractiveMaps takes an event id and a component id, and the loaded maps end up in the `maps` subject keyed by component id. The interface gains a getInteractiveMaps(EventIdDomainBody) that fetches and stores every map component of the event and emits them all. So I first need the event's components. I get them from restApiManager.api.getEventComponents and keep only those whose componentName is "InteractiveMapComponent".

I reuse loadInteractiveMaps for each component rather than writing a second fetch-and-store path. That way storing stays in one place. After each load I read that component's maps back from `maps`, defaulting to empty. concatMapSingle runs the loads in order, so the result follows component order. reduce with an empty seed makes an event with no map components give an empty list, not an error. A test should pin down the filtering by name, the ordering, and the empty case.